In the group member list screen, the adapter's collapse and expand hooks are crossed: collapsing a group runs the select handler and expanding runs the toggle handler. The screen must also keep working with the adapter's reworked group-update API, so that loaded member nodes still show up.

Right now the screen passes `GroupMemberListSelectListener` to `setCollapseListener` and `GroupMemberListToggleListener` to `setExpandListener`. That pairing is backwards, so each action runs the wrong handler. The search screen is being moved to register its toggle listener as the collapse listener too. I'll swap the two registrations rather than rewrite either listener, since each handler is probably correct on its own. The adapter is also being reshaped: `addGroup`/`setNode` become `updateGroupMembers`, and the child-click path uses `setSelection` and `openGroup`. So the node-loaded branch here has to call `updateGroupMembers(info)`.

The guard stays as it is. A node is applied only when `info` is non-null, has children, and `members` is already loaded. That means empty nodes and nodes that arrive before the list loads are still dropped. A test should check three things: collapsing fires the toggle listener, expanding fires the select listener, and a node with children updates the adapter only after members exist. Other callers of the old adapter methods still need a look.